The watch-face market screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets which market type it was showing and falls back to type 0, so it lists the wrong content. Also, after the last wallpaper card is deleted, the deleted cards stay visible because an empty result never clears the list. The screen should keep its type across recreation and show an empty list when there are no cards.

Right now `newInstance` writes `type` straight into a field on the new instance. A fragment the system restores is built through the no-argument constructor, so that field starts at 0 and the original type is lost. The fix Android provides is the arguments Bundle, which the framework saves and hands back. I'll put `type` into a Bundle under the key "type" and call `setArguments` in `newInstance`. I'll keep setting the field directly as well. In `initView` I'll read it back with `getArguments().getInt("type", type)`, so the field's current value is the fallback when the key is missing. I could read it in `onCreate` or add a new constructor instead, but reading it at the top of `initView` is enough, provided `type` is not used anywhere before that. That still needs a check.

The observer on `wallpaperCardsListMutableLiveData` returns early on both null and empty lists, and its comment admits that the old items then stay on screen after the last card is deleted. I'll narrow the guard to null only, so an empty list goes through `setData` and clears the adapter. A null value still does nothing. I should confirm that `setData` on `FindWallpaperCardsAdapter` accepts an empty list. I also need to check whether some empty-state view expects the list to stay populated.

Tests should recreate the fragment from saved state and assert that `type` matches what was passed in. They should also post an empty list to the LiveData and assert that the adapter's item count drops to zero, and check that a null value leaves the existing items unchanged.